The performer UI data classes and the performer service use parameter names that do not match what they hold, and each class names things its own way. The clearest case is in the pick-image buttons data, where the fields called `primaryButtonTextColor` and `secondaryButtonTextColor` actually carry button labels. The popup, dialog and dua classes have the same problem. The cancel/restart umrah action popup data in particular uses names like `hint`, `iconId` and `isCancelRequest`.

I want these names made accurate and consistent across the performer screens and dialogs. Every caller should keep passing exactly the same values. No behaviour should change.

`DefaultPerformerUmrahActionDataProvider` builds two `PerformerActionScreenUiData` objects using named arguments, one for cancelling an umrah and one for restarting it. The cancel popup uses red and `isCancelRequest = true`. The restart popup uses app green and `isCancelRequest = false`. Both pass a title, a description, a button label from the popup content, a field hint from translations, a drawable, and the order id. The argument names carry no consistent convention. `buttonOneText` is a leftover from the popup content's `buttonOne`, `iconId` holds a drawable resource, and `textColor` does not say which text it colours.

The data class's properties are being renamed, probably along with the composable that reads them. Named arguments in Kotlin must then follow, so this provider has to switch to `buttonText`, `fieldHint`, `iconRes`, `isCancel`, `textTitleColor` and `buttonColor`. `buttonText` and `iconRes` line up with the names `PerformerGenericDialogUiData` ends up using, so the popups share one vocabulary. The values stay exactly as they are. I considered keeping the old names and adding aliases, but a data class with duplicate properties would only spread the confusion. A straight rename is simpler, and the compiler catches every missed call site.

One oddity I am keeping as it is: `textTitleColor` receives a colour already resolved through `colorResourceManager.getColor`, while `buttonColor` receives a raw `R.color` id. The new name does not make that distinction visible. Changing the type is outside a rename, so it stays, but it needs a look at the consumer. The same rename pattern applies to the order dialog provider, the pick-image button data, the tawaf dua data and the performer service's `request` parameter. Other constructors of these classes probably exist and still need updating.

A test should pin that the cancel data has `isCancel` true with red and the cancel icon, that the restart data has it false with app green and the restart icon, and that both carry the given `orderId`.